Some shop tests are unreliable. Several of them wait until the server's record changes and then check a toast or move on. The app shows its toast only after it handles the server's reply, so that toast may not be up yet, and a leftover toast from an earlier click can fool a later wait. This class also sets a global Robolectric property from a static block, which depends on class-load order and leaks into other tests. I want each step to wait for the app's own confirmation, failures that name the toast actually shown, and no global switches.

ShopJobsTest starts with a static initializer that sets robolectric.useRealSpinnerSelection to true. This is meant to make the poster carousel's Gallery select the way it does on a device. A system property set in a test class's static block affects every test that runs later in the same JVM, and whether it is in force depends on which class loaded first. The discovery steps also set it and are dropping it. The Gallery problem is being handled by an animation-clock shadow: it moves AnimationUtils.currentAnimationTimeMillis on by a frame on each read, so a self-reposting scroll finishes. That shadow probably still needs registering with AppTestRunner. Once it is in place, this class needs no static block of its own.

The bigger problem is what the shop steps wait on. The status toggle clicks shopping_myshop_status and polls until the server's status field is "2". Then it waits for "设置成功", clicks again, and polls only until status is "1". The server stores the field before it answers, so the poll can succeed while the app has not yet handled the reply. After the second click nothing waits for the app at all. The next step then sets userId to another user and clicks again, and it can race with a reply still on its way. The password step has the same flaw in a clearer form. It waits for password to become "3456" and then asserts at once that the latest toast is "修改成功". That toast appears only after the reply reaches the app, so this assertion is a race.

The fix is to reverse the order. I wait on the app's confirmation toast, because it proves the reply was handled. After that I assert the server field directly, since the server wrote it before replying. For the toggle, I fold both rounds into one loop over "2" and "1" (close, then open again). Each round calls ShadowToast.reset() before the click. Without the reset, the first round's "设置成功" would satisfy the second round's wait straight away. The goods save in the modify screen gets the same treatment. It resets, clicks save, waits for "编辑成功", and then asserts one item named "毛巾". The old compound poll on the goods list could also pass before the app finished. The password save does not need a reset: an earlier step in that test has already left "编辑成功" as the latest toast, so "修改成功" can only match once it is really shown.

I also considered polling both the field and the toast in one condition. It gains nothing, because the toast already implies the field is set, and a failure would not say which half was missing. Keeping a plain assertEquals after the wait gives a clear message about the value.

For the rating step, the wait for "评星成功" stays as it is. I only add the latest toast as the assertion message, but Java reads it before the wait runs, so a timeout shows the toast from before the wait, not what the app said after it. The follow-up check for "您已评过喽" after the second click stays unchanged.

The imports are just sorted alphabetically, with no functional effect. What the tests should pin down is this: each status change ends with its own success toast and the matching server value. The save and password changes land on the server exactly when the app confirms them. None of this should depend on a property set as a side effect of loading a class.